Two problems in the SDK controller. When a device falls back to the older camera path, card capture still opens the Camera2 capture screen, so the legacy camera code is never used on exactly the devices that need it. Also, the license details report passport processes using the "PassportAllowed" value from the server reply instead of the passport process count. Card capture should open the screen that matches the selected camera API, and passport processes should show the server's actual value.

In the card capture launcher, the branch that logs "camera1 selected" builds its intent for Camera2CardDetectManual, the same activity the other branch starts. The camera1 choice has no effect, and a device without usable Camera2 support ends up on a screen it can't drive. The package already has a CameraCardDetectManual activity. I'll point this branch at it and add its import. The extras stay the same (cardType, isBackSide and the rest) along with FLAG_ACTIVITY_NEW_TASK, so that screen has to read the same keys, which I still need to confirm. A test should back the camera with a shadow of the old android.hardware.Camera API, drive the capture through the controller, and check which activity class the started intent names.

The second fix is a copy-paste slip in the license response parsing. setPassportProcesses reads the key "PassportAllowed", the boolean flag read just above it, rather than "PassportProcesses". With the org.json coercion used here, the process count probably ends up as the text of that boolean instead of the real value. The fix is to read the right key and leave the neighbouring fields alone. A test can feed the response handler a reply where PassportAllowed and PassportProcesses differ, for example true and '4', and check that the license details keep both values separately. The other setters are worth a quick read for the same slip.